In the IMDN report routing code, the parameter of deliverReport is named with a cryptic abbreviation, mt. Elsewhere in the network adaptors, parameter names like session_id break Java camelCase style. These names should be descriptive and follow the project's Java naming style so the code reads clearly. Behavior must not change.

Today deliverReport in ImdnReportAdaptor takes an ImdnReportMessage called mt. It reads the conversation id from it and looks up the IRcsSession through ISessionHelper. If no session matches, it logs and drops the report. Otherwise it passes the same object to the session's ImdnReportHandler. The name mt tells a reader nothing, so I am renaming it to reportMessage and updating both uses. Those are the getConversationId call and the handoff to the handler. The logic, the null check and the log text stay as they are. A parameter rename does not affect callers in Java, so no call sites need updating.

The same cleanup applies in SessionControlAdaptor. There terminateFtSessionConnection takes session_id, and I rename it to sessionId. It is an @Override, but parameter names are not part of the signature, so the interface does not have to match. I still need to update every use in the body, including the log string concatenation and setAppSessionID, and the @param javadoc line. No new test is needed. The existing tests for routing a report to a found session, dropping it when none is found, and the terminate request's fields should still pass unchanged.